Location events written from the bus can't carry the physical odometer reading or the fix accuracy, so callers building a LocationEventDataModel have nowhere to put them. Let callers set both while chaining. An unknown odometer reading must not wipe out a value already stored.

LocationEventDataModel already holds physicalOdometerKm and exposes getPhysicalOdometerKm, but callers have no chained way to set the odometer. It also has no field for fix accuracy. Callers that build events, probably in LocationEventUtils where it now writes through eventDao.insert2, need to pass both. The odometer can arrive as an unknown value, so I take a boxed Double. A null means "no reading" and leaves physicalOdometerKm alone, rather than defaulting it to zero, which would look like a real reading. Accuracy is an int in metres and gets its own field, with a comment saying it isn't stored in the location event table.

Both setters return this, like the chaining setters described in the class comment. That comment's list of which setters chain probably needs a look so it stays accurate. Tests should check three things. A null odometer keeps the previous value. A non-null one replaces it. Both setters return the same instance.